The registration screen's activity class ends many void methods with a bare `return;` as the last statement. This happens in the create method, `Register`, `Activate`, `Back`, `Home`, the dialog-showing method, and the `onPreExecute` and post-execute callbacks of both `ActivationTask` and `RegistrationTask`. These statements do nothing, add noise, and get flagged by static analysis as redundant. The wanted result is the same class with those trailing returns gone and identical behaviour, so the code reads cleanly and the warnings disappear.

Each of the affected methods is declared void and ends with `return;` right before its closing brace. In `Register` and `Activate` the return comes after an if block that starts a `RegistrationTask` or `ActivationTask`. In `Home` it follows `startActivity(intent)`. In the two tasks' `onPreExecute` it follows `dialog = uc.showDialog(context)`. In their post-execute methods it comes after the nested branches that end with `uc.ShowErrorDialog`. A void method returns when control reaches its end anyway, so every one of these statements is a no-op. They look like leftover style, and lint tools report them as unnecessary.

The fix is to delete only the final `return;` in each method and leave the rest alone. I have to check that each statement I drop really is the last one in its method and not inside an if or else branch, where an early return would skip later code. Inside a branch, removing it would change control flow, so any `return` that sits before other statements stays. The hunks around `onPreExecute`, the post-execute callbacks, `Back` and `Home` each close the method right after the return, so those are safe. I'm removing no other statements, so dialogs, ad loading and task execution run in the same order as before.

No other file needs to change. No test is needed beyond confirming that the class still compiles and that registration and activation still open the progress dialog and run the tasks.